The class in pw.mirivia.core that holds a result arriving later is called RankingProvider, but it is not ranking-specific. The rating listeners use it, and so do the donate flow's image picking (ClanSkinPickTask, UpgradeFlow, TextureLoadAction). Its own doc already describes it as a holder that callers poll with isLoaded() or give a render-thread task. The misleading name makes the donate code hard to read and suggests a coupling to rankings that does not exist. The class should get a neutral name that matches what it does. Behaviour, including the rating parser tests, stays exactly the same.

Today RankingProvider is a small holder for an Object result and a loaded flag. Its doc says callers poll isLoaded() each frame or set a task that runs on the render thread. RatingService returns one from each fetch method, and the response listeners fill it in. StatisticsPage and BattleRatingPanel keep one as a field. The donate package also creates one to receive a picked image and wires it to TextureLoadAction through setOnResult. Nothing in the class is about rankings, so the name is the whole problem. I'm renaming it to PendingResult, which says what it is: a result that is still pending.

I'm doing a pure rename instead of adding a separate generic holder for the donate code. Splitting the class would leave two types with identical behaviour. The rename touches imports and declarations in RatingService, every rating listener, the two rating screens, the donate classes, and javadoc that mentions the old name, such as the RatingService class comment and AccountRatingErrorListener's note that the holder is never given a result. Field and parameter names such as loader, stats, ratingData and result can stay. The method names getData and setOnResult do not change, so callers need no logic edits. Other files that reference the type probably exist too, and I'll let the compiler find them after the move.

RatingParsersTest is the check that nothing changed. Its parse helper takes the listener, the holder and a response body, asserts that onResponse returns true, and casts getData() to RankingData. Each test builds a fresh holder, passes it both to the listener's constructor and to parse, and then checks the parsed data: the statistics page's players and clans in order, the own row in the level top, the donators' gold nick, and the fractional battle rating. I'm only switching its type to the new name. The assertions should pass untouched, which confirms that listeners still deliver their data through the renamed holder.